The review feature's app overview and its "what is a launcher" FAQ screen still take their strings from the feature module's own generated resource class. Other review screens and shared UI already read their text from the shared string resources in app.resources2. These two screens should do the same, so every string the review flow shows comes from one place. That keeps translations and string names in a single location. What users see must not change: the same paragraphs in the same order, and the same header title.

Today AppOverview builds a Column with a 16 dp spacedBy arrangement. It calls MarkupText seven times with stringResource(R.string.feature_review_...) entries: launcher definition, homescreen, app drawer, customization, organization, app launching and "if your phone is a house". An eighth paragraph formats feature_review_our_app with a separately resolved R.string.app_name. WhatIsALauncherScreen passes R.string.feature_review_faq_what_is_a_launcher as the title to KoinContainer.backHeader. All of these resolve through com.ralvolia.feature.review.R. The new feedback screens and the location items reach the same kind of strings through app.resources2.StringResources instead.

I'll swap the import of the module R class for StringResources and point every lookup at it. I'll keep the identifiers the same, for example StringResources.feature_review_homescreen and StringResources.app_name. I won't try to mix sources or keep R for the strings that might not have moved. That would leave the file depending on two resource classes, which is what this work is meant to end. The call order, the spacing and the nested app_name argument stay exactly as they are.

Before building I still need to check a few things. Every name used here must exist in StringResources, including app_name and the FAQ title. Any other R.string references further down this file must move too, or the file will no longer compile without the R import. Other files in the review module probably need the same treatment. A test should pin down that AppOverview still renders eight paragraphs in order. The last one should carry the app name substituted into the our_app text, and the FAQ header title should be unchanged.